The home screen widget code no longer stands on its own. It still relies on separate content and restart helper classes in other packages, and on colour helpers, that the rest of the app is moving away from. It also reaches the widget size and local context through untyped helpers. On top of that, the two layout functions have names that do not match what they draw. I want this screen to build against the current colour palette, to keep its current look and deep-link behaviour, to choose the wide layout at the same width as today, and to have layout names that say which layout is which.

HomeScreen currently draws a small widget with three pieces. One is a rounded deep-link button with an icon and a label. Another is a full-size card with a centred icon over a label. The third is a banner that picks between two layouts. For the button's row, the card's face and the banner's body, the code hands composable content to ButtonContent and to classes from other packages: LabelContent and BannerContent. Its recompose scopes get ButtonRestartLambda, CardRestartLambda and IconRestartLambda objects. Colours come from AppHelpers.buttonBackground, iconTint and widgetBackground. I want the screen to stop depending on those outside helpers, so that it only needs what is local to it plus the shared palette.

My approach is to write each piece of content as an inline lambda next to the call that uses it. The button's row becomes Thumbnail at 16f with the description defaulted, then an 8f spacer, then the label at 14sp with weight 500. The card's face becomes a centred column holding Thumbnail at 22f, a 4f gap and the label at 12sp. Each recompose scope gets a lambda that calls the same function again with the same arguments. The flags go through b1.u_2.J(changed or 1), which keeps to the existing comment that the rerun gets the caller's changed and not dirty. I probably could keep thin wrapper classes instead, but that keeps the cross-package coupling that is the reason for this work. I could also point each helper at its new home, but inline lambdas keep every piece of drawing readable in one place. The colours map onto BillingColors: neutralPalette for the button and card backgrounds, coolPalette for icon tint and label text, and warmPalette for the widget background. The name is only a palette name and carries no meaning here beyond colour.

The banner's choice of layout needs care. Today the function keyed -1175989566 is named Header and the one keyed -1274399936 is named Footer. What they draw is an ask bar over the shortcut cards for the wide case, and two shortcut buttons for the narrow case. I rename them Body and Header so that the names follow the content, while the group keys stay as they are. The banner lambda then calls Body when isWide is true and Header when it is not.

The width check now casts the size local to DpSize and compares width.value against 250f with >=. That keeps exactly 250 as wide, which is what the old comparison with >= 0 did, and only a width below 250 falls back to the narrow layout. The context local gets an explicit cast to Context before it goes into deepLinkAction. That function is the renamed buildDeepLinkAction and its body stays the same. It still targets MainActivity explicitly and appends the route unencoded, so an empty route still leaves only the scheme.

Anything else that calls buildDeepLinkAction, or the old Header and Footer names, has to be updated. I still need to search the project for those callers. Other screens appear to be moving to the ThemeColors2 palette in the same effort. The outside helper classes may become unused after this, but I have to check before anyone deletes them.

Tests should cover the layout boundary: a width of 249 gives the buttons and a width of 250 gives the cards. They should check that the intent targets MainActivity with the route appended, and that an empty route gives just the scheme. They should check that the Thumbnail sizes and the defaulted description stay null. Last, a forced recomposition through each scope lambda should redraw the button, card and icon with the same label, icon, route and modifier.